The card bindings read model data through public fields such as status.title and item.iconUrl. The models are moving to accessor-based properties, so these bindings need to read through getters. Otherwise they stop compiling, and cards show wrong or empty live info.

In the live card binding, the executeBindings path reads startLiveAt, title, channelTitle, isFree, thumbnailUrl and status directly off the status object, inside a null check. The model probably no longer exposes those as public fields, because the other bindings (thumbnail card, latest update) are being switched the same way. I'll switch each read to its accessor. For the boolean, that means isFree() rather than a getIsFree() style name. Adding public fields back to the model would undo the encapsulation the change is working toward, so I'm not doing that.

The null-status branch doesn't change. The local variables keep their defaults, and the existing comment about L_PREMIUM hiding the badge and loading a null URL still describes the behavior. The dirty-flag checks stay as they are. The datetime view binding gains setStartLiveAt and setEndLiveAt, which the card probably calls. A test should bind a populated status and check title, channel, thumbnail and badge. It should also bind a null status and check for no crash.